The settings screen does not build because it calls names that do not match the helpers and dialog library it uses. The wind speed unit picker builds its dialog with single-letter builder calls. The first-install path calls a weather news helper method under a stale name. The date format detection reads the pattern list under a stale name. The screen should compile again and keep its behaviour: a titled wind speed dialog with a cancel button, news suppressed on the first day after install, and the system-matching date pattern stored.

Right now the first-install branch checks `KEY_FIRST_APP_INSTALLED` and calls `WeatherNewsHelper.markShownToday` before clearing the flag. The wind speed picker chains `.a(...)`, `.d(...)` and `.b()` on `MaterialDialog.Builder`, and the date detection loop walks `DateFormatOptions.patterns`. The meaning of those single-letter calls is unclear, and they are not the builder methods the rest of the code expects. The helper and field names probably no longer match their classes, which are being reworked alongside this screen. `UnitSettingsDialog` is getting the same treatment: readable lifecycle names (`onCreate`, `onResume`, `getActivity`) and `FeedbackConfig.mBannerAds`.

I don't want wrappers or aliases. I'll call what the dialog library actually offers: `.title(...)` for the heading, `.negativeText(...)` for the cancel button, and `.build()` before `.show()`. I'll point the other two references at `markWeatherNewsShown` and `DateFormatOptions.dateFormats`. The single-choice callback and the index logic stay as they are.

For the news path, `shouldShowWeatherNews` stops returning a constant false. It now checks `isFeatureEnabled` and compares today's "dd/MM/yyyy" date with the value stored under "com.utilityFLAG_SHOW_WEATHER_NEWS". So marking on first install matters: `markWeatherNewsShown` probably needs to write today's date in that same format under that key, or the news still appears on day one. I still need to check that. The date loop breaks on the first pattern whose output equals the system-formatted time. If none match, nothing is stored, and readers of "DATE_FORMAT" must cope with that.

Tests should pin down three things:
- A first launch leaves `shouldShowWeatherNews` false for the rest of that day and clears the install flag.
- The wind speed dialog shows the title and a cancel button.
- The stored "DATE_FORMAT" is the first entry of `dateFormats` that reproduces the system output.